The loops that build the A–Z section keys in the restaurant list fragment create a throwaway Restaurant object and then overwrite it right away with the list element. This wastes work and reads as if the object mattered. The code should be tidied so it only fetches the element, with no change in behaviour.

In both places that fill AZSections, the loop runs from 0 to the list size. Each pass does `new Restaurant()` and then assigns `restaurants.getList().get(i)` to the same variable. The fresh instance is never used, so each row allocates an object for nothing. The fix is to declare `result` straight from the get call. That leaves the substring(0, 1) key logic untouched, and with it the existing notes about non-empty names and case-sensitive sections. I could also switch to an enhanced for loop, but keeping the index loop makes this a pure cleanup and matches the same edit in the other fragments.

The only behavioural question is whether the Restaurant constructor has side effects, such as registering or counting instances. That probably isn't so, but it deserves a quick look. A test should confirm that AZSections still gets one first-character entry per restaurant, in list order.